Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, and some are named differently. We want one shared helper with a descriptive timeout failure, so the tests behave the same way and nobody keeps duplicating the loop.

ScheduleTest, MonitoringDetailsTest, BackupTest, SignInTest and MandatoryProfileActivityTest each define a near-identical loop. It checks the condition, fails once a deadline passes, then sleeps and idles the main looper through shadowOf, though BackupTest idles before it sleeps. The deadlines vary: 30_000 ms in the schedule and monitoring tests, 10000 in the two sign-in and profile tests, 120_000 in BackupTest. The failure is either an assertTrue "timed out", a bare "timed out" check, or a "timed out waiting for $what" check. I'll put a single top-level waitFor in the com.motorola.ptt package. It takes an optional what, an optional timeoutMs defaulting to 120_000, and a trailing condition lambda, and it fails through check with the descriptive message.

Because the parameters have defaults, the existing waitFor { ... } calls compile unchanged. BackupTest's waitFor("...") { } calls still match. SignInTest and MandatoryProfileActivityTest rename waitUntil to waitFor. Callers that were on 10 s or 30 s now get the longer default. That only matters when a test is going to fail, so I accept it. ScheduleTest no longer needs its Looper import. Other imports, such as shadowOf and assertTrue, should probably stay because other code in those files may use them; that still needs a check. The existing tests serve as the check: they should pass as before.